The analytics uploader worker is still tied to the old analytics library. It imports the delegate interface, the polymorphic Gson adapter and the custom event type from packages that the app no longer uses. It also relies on logger and GUID accessors that no longer match their current forms. The uploader needs to build against the same OMT types that the event cache and the application now use, so that queued events keep getting serialized with their subtype and sent. If this is not fixed, the build breaks and analytics stop flowing.

Uploader today imports AnalyticsDelegate from lib.core.analytics.omt, along with PolymorphicTypeAdapterFactory and CustomAnalyticEvent from that library's impl packages. The application has moved on. VivokidApp now takes its context provider from omt.config.AnalyticsDelegate and calls Uploader.schedule instead of initialize. AppContextDelegate is no longer private, and that matters because the uploader casts the delegate to VivokidApp.Companion.AppContextDelegate. EventCache now gets its logger from Glogger.getLogger and returns an org.slf4j.Logger. So the uploader has three problems. Its delegate type differs from the one VivokidApp passes in. It calls Glogger.createLogger, but the cache now obtains loggers through getLogger. It reads AnalyticsManager.omtAnalyticsGuid as a property, where I need the getter call getOmtAnalyticsGuid().

The fix is to point each reference at its current home. That means the delegate comes from omt.config, and the "type"-field polymorphism uses Gson's RuntimeTypeAdapterFactory.of with the same base class and field name. CustomAnalyticEvent gets replaced by omt.event.FallbackAnalyticEvent as the second registered subtype. I could write a local copy of the old polymorphic adapter, but the cache and app already standardise on the omt packages, and RuntimeTypeAdapterFactory is the usual tool for this job. Keeping "type" as the discriminator and passing the same false flag should keep existing cached files readable, though I still need to check that FallbackAnalyticEvent's simple name matches what those files actually contain. Whoever declares the schedule entry point also has to agree with the call in VivokidApp.

A test should serialize a GenericAnalyticEvent and a FallbackAnalyticEvent through the configured Gson and confirm that the "type" field is written and round-trips. It should also check that the Data the uploader builds carries the version name and the GUID.